The presenter factories in app.presenter.factory, NoticeListPagePresenterFactory among them, are typed against b_2, a_2 and d_2. Nobody reading them can tell what those are, and they don't line up with the dependency-injection types the rest of the app works with. The factories should be declared against the real injection contracts: a Factory of the presenter, built from Providers of each dependency, with the app manager dependency typed as AppManager. That way the code is readable, and the factories can be passed to and called from ordinary injection code without adapters. Behaviour must stay exactly the same.

Right now NoticeListPagePresenterFactory implements b_2<NoticeListPagePresenter> and holds six a_2 sources: CompanyApi, NoticeView, RxErrorHandler, Application, ImageLoader2 and d_2. The constructor only stores them, with no reads and no null checks. create() wraps the constructor. newInstance() pulls the model and the view to build the presenter, then hands the remaining values to NoticeListPagePresenter_MembersInjector. The logic is trivial, but the types are meaningless. From how they are used, a_2 is plainly something with a get() that yields a dependency, and b_2 is the factory contract. What they actually are, and what d_2 is, is unclear from the names alone.

The types the project really uses for this are dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. The fix is to swap the three imports and rewrite every type reference to them. That covers the implements clause, the six field declarations, and the parameter lists of the constructor, create() and newInstance(). Method bodies need no edits because they only call get() and pass values along. One alternative would be to keep b_2 and a_2 and add adapters that bridge to Factory and Provider. I'd rather not: that adds indirection to every injection point and keeps the unclear names around. Depending on the standard contracts directly is simpler, and it matches what Dagger-style component code probably expects anyway.

The same rewrite has to go into the sibling factories, which follow the same pattern: UpdatePresenterFactory, DiscoverRankHomePresenterFactory, GoodDetailPresenterFactory and the others in the package. Any code that builds these factories, or passes a_2 instances into create(), probably needs its argument types updated too, and I still need to check where those call sites live. DiscoverRankHomePresenterFactory's class comment still says "six a_2 sources", so comments like that need a look so they stop naming the old type.

The field and parameter names don't match their types. appManagerProvider holds an ImageLoader2 and imageLoaderProvider holds an AppManager. This change only deals with types, so I'm leaving the names as they are. Still, the pairing with the members-injector calls further down newInstance() deserves a separate check to confirm each value reaches the right injection method. I won't rename anything here, because that would mix two concerns.

For edge cases, behaviour has to be identical. A null source still isn't caught at construction and only fails once get() reaches it. Each get() still returns a new presenter with nothing cached. The presenter is still constructed from model and view before the members injector fills in the other fields, so its constructor must not rely on those injected fields. If Provider's get() or Factory's contract differs in any way from what b_2 and a_2 required, for example a checked exception or an extra method, the compiler will flag it. That is one more reason to change every declaration in a single pass.

A test should build the factory with simple Provider lambdas, call get() twice and assert two distinct NoticeListPagePresenter instances come back. It should also check that the error handler, application and the other injected fields hold exactly the values the providers returned. A second test should check that create() and the constructor accept null-free providers without calling get() on any of them, which pins down the lazy resolution. A compile-level check that the factory can be assigned to Factory<NoticeListPagePresenter> covers the new contract.